The sand slab block no longer compiles against the reworked libnz helper API. The utilities it relies on have been reshaped. The direction-stripping helper for Dirs state loops is gone under its old name. The water-source and sky-visibility checks are now extension calls on the receiver. The ColdSweat player hook has a differently cased name. The slab still uses the old forms, so the build breaks. The slab should be brought in line with the new API without any change in behaviour: placement waterlogging, NATURAL-slab collapse and drying, and ColdSweat application on players should all stay the same.

SandSlab currently calls the old libnz shapes. In getPlacementState it passes the fluid state into a free function isWaterSource(fluidstate) to set the waterlogged property. It does this in both the small and the LARGE branch. In the neighbour-update path, a NATURAL slab loops Dirs.HEIGHT with Dirs.loopState and strips directions with discardDirStateVec(). It then returns air if every neighbour is air, replaceable or a weak full block. A waterlogged NATURAL slab counts water sources around it with the same free isWaterSource. It checks sky access with isSkyVisibleOrSkylight(world, neighborPos, 2). The entity-step hook calls ColdSweatUtils.applyToPlayer.tryCall.

The library has moved on. The helpers DesertSand, DesertBlocksFns and OverchargedShockwave now use show the new shapes. discardDirStateVec is dropped in favour of discardDir, which still yields destructurable (pos, state) pairs. isWaterSource() is a method-style call on a fluid state, and the ColdSweat hook is named ApplyToPlayer. By the same pattern, isSkyVisibleOrSkylight is probably an extension on the world now, so I write world.isSkyVisibleOrSkylight(neighborPos, 2) with the same radius. The import for discardDirStateVec has to become discardDir. The existing imports for isWaterSource and isSkyVisibleOrSkylight from the ext package can stay as they are, because an extension function is imported under the same name.

I am keeping this a pure rename. Re-implementing the checks inline, or leaving a compatibility alias in the library, would hide the migration and split the codebase across two styles. The other callers have already switched, so the slab should match them. The arguments to each call stay unchanged: the fluid state, the neighbour position, radius 2, and the Dirs.HEIGHT / Dirs.CUBE shapes. The boolean logic around them stays unchanged too. One thing still needs a look. It is worth confirming that discardDir on a loopState sequence returns the same element type that discardDirStateVec did, so that the (_, s) destructuring and the s.method_26215() calls still resolve. Any remaining references to the old names in files not touched yet should be swept as well.

For tests, the key point is that outcomes are unchanged. A slab placed into a water source gets waterlogged true, and one placed into flowing water or air gets false. This holds for both the small and the LARGE variant. A NATURAL slab surrounded vertically by air turns to air. A waterlogged NATURAL slab with no nearby sources, sand adjacent, no clay block at neighborPos and sky within 2 converts to desert sand. ColdSweat is still invoked every other tick on a player standing on it.